The report-project flow in ProjectDetailActivity uses a bare literal 124 as its activity-result request code. The same number appears in two separate places: where the report screen is launched and where its result is handled. If either copy changes alone, or the number collides with another request code, the success notice and the "reported" button state silently stop appearing. The code should be named and shared so both places stay in step.

Right now the report action calls navigator.startForResult(124), passing along the project id, and opens toReportProjectActivity. Later, onActivityResult checks requestCode_ == 124 together with RESULT_OK. Only then does it read the "is success" extra, show the success snackbar and call setReportButtonToReported. The two literals are linked only by a comment, so nothing enforces that they agree. I'll put a SEND_REPORT_REQUEST_CODE constant in the shared Constant utility class, import it, and use it in both places. The value stays 124, so behaviour does not change. I'll also reword the comment to name the constant.

I'm using Constant rather than a private static field in the activity because other request codes probably live there. Keeping them together makes collisions easier to spot, though I still need to check that no existing constant already uses 124. The result branch still calls data_.getBooleanExtra without a null check, relying on the report screen always returning data with RESULT_OK. That is unchanged here. A test should pin two things: launching the report passes Constant.SEND_REPORT_REQUEST_CODE, and a RESULT_OK result under that code with "is success" true marks the button as reported.